In the abdominal stimulation test, saved results keep only the first of the three trials: the other six slots of the nine-value record stay zero. Also, when the average maximum force lands exactly on a threshold (30, 80 or 300 mN), no score is given, so some sessions end up without a grade. All three trials should be saved, and boundary values should be scored.

In saveData a nine-element result array is built with three values per trial: list_result[i][0], [i][3] and [i][4]. The loop runs only for i = 0, though, so entries 3 to 8 stay zero even though the array is sized for three trials. The grading code uses list_result[0] through [2] everywhere, so three trials is the intended count. I'll make the loop bound 3 so it matches the array size. That keeps the indices within the array.

The grading has gaps at the boundaries. In the positive branch, where all three list_result[k][0] are between 51 and 53, the checks are moy_fmax > 300, then > 80 && < 300, then > 30 && < 80. So exactly 300, 80 or 30 matches nothing and globalResult stays at whatever it held before. The later branch has the same hole: it tests < 30, then > 30, so 30 falls through. I'll make every lower bound inclusive (>=) and leave the upper bounds as they are, which gives contiguous ranges. Since moy_fmax is an integer mean, the boundary values really do occur. Below 30 in the first branch still has no grade, and I am leaving that alone. Tests should check that the saved array holds all three trials, and that 30, 80 and 300 map to +1, +2 and +3, with 30 giving -1 in the second branch.